Nothing covers the Discover screen's additional search button. It should open the library's configured extra source in the web view sheet. We need a UI test for this, so a regression that breaks the button or sends it to the wrong place gets caught.

The existing WebViewTest covers the settings items that open the web view sheet, but not the Discover entry point. I'll add a test that follows a user's path. It launches the app, closes the login sheet, opens the Discover tab and waits for "Staff picks" so the screen has loaded. It then taps the search field, found as the node with a set-text action. The additional search button probably only appears while the field has focus. The test then taps the button by its string resource and waits until the scenario's pages include the additional source address that the test server configures.

Focus is the fragile part. Robolectric does not start in touch mode the way a real phone does, so focus can behave differently than in practice. The shared UiTest setup should therefore put the instrumentation in touch mode, and every test will run in that mode. The assertion should use waitUntil on the loaded page rather than checking once, because the sheet and its page load asynchronously.